The constructor of `ReferenceSelectorAction` takes its last argument under the meaningless name `i`, even though it is stored in the `kind` field. Anyone reading or calling the constructor has to trace the body to learn what that integer means. It should be named for what it is, with no change in behavior.

At present the constructor takes the selector rp, the list item, the state, the human rp, and an int called `i`. It assigns `this.kind = i` before the other fields. The public field is already called `kind`, so only the parameter name hides the meaning. This is a readability problem, not a functional one. I'll rename the parameter to `kind` and assign `this.kind = kind`, which matches how most of the other parameters already line up with their fields.

I'm keeping the assignment order and all other fields untouched, so behavior stays identical. Renaming a parameter doesn't affect Java callers, but I still need to look through the call sites and the class's `invoke` logic to see how `kind` is used. That is probably where related cleanups belong. No new test is really needed. At most, a test could check that a constructed action exposes the `kind` value it was given.